The GraphQL adapter for the purchased "app" field no longer lines up with the current model, since it still refers to an AppSubscription type and its adapter. This probably keeps the adapter package from building. It should read and write Purchased using the App model, so purchase responses parse again.

AppFieldAdapter serializes Purchased by writing an "app" key and passing value.app through AppSubscriptionAdapter.obj().nullable(). fromJson collects an AppSubscription? from index 0 of RESPONSE_NAMES and stops at any other key. The subscription model is probably now called App, and SubscriptionPlanAdapter becomes the Adapter<App> that handles plan, price, priceUsd, priceCurrency and expirationDate. So the old type and adapter names likely no longer resolve. I could keep an AppSubscription alias or a forwarding adapter, but that leaves two names for one thing. It is simpler to point this adapter straight at App and SubscriptionPlanAdapter.

The nullable wrapper stays, so a null app is still written as JSON null and read back as null. Other adapters are moving off the unclear Adapters helpers: obj() replaces Adapters.nonNull, and NullableAnyAdapter replaces Adapters.j. I still need to check that Purchased.app is now typed App?. A test should round-trip Purchased both with app null and with a full App, including a null expirationDate.